When the splash/logo screen is opened from an intent carrying options (speaker IP, full player, current browser), it launches the main screen but stays alive behind it. Sometimes it even kicks off its normal home navigation, and a leftover speaker-search timeout or speaker-data callback can fire later. The logo screen should hand off cleanly to the main screen exactly once and then go away.

In the two intent-handling branches of LogoActivity, the code calls IntentSender's startMainActivityWithOptions, clears the intent and its stored values, and returns true. The first branch never closes the logo activity. The second branch calls goToHomeView2() on top of the main activity it just started, which probably means a duplicate navigation. Both branches should simply finish() right after the hand-off, so the logo screen leaves the back stack and doesn't navigate a second time. I'm not removing goToHomeView2 itself, since other paths probably still use it.

Separately, actionAfterGetPermissions() only unregisters the exit receiver. It leaves the speakerSearchTimeout runnable posted on handler and this activity registered with SpeakerDataNotifier. Those can fire after the flow has moved on and trigger stale navigation. I'll remove both there, next to unregisterExitReceiver(). A test should check that an options intent starts the main activity once, finishes the logo activity, and that no timeout or listener callback arrives afterwards.